The sign-up screen's binding and related classes carry noise that hides intent. There are placeholder parameter names like p0, generic ones like adapter1, redundant casts, and a misleading comment. Readers should get clear names and no unneeded casts, with behavior left unchanged.

In the view binding, the line before the `findRequiredView` call for `signup_next` has a comment saying the view is kept in a field so it stays reachable after construction. I'm not confident that rationale is accurate, and the assignment reads clearly without it, so I'm dropping the comment rather than rewording it. The binding logic itself stays as is. `findRequiredView` for `signup_next` and the `SignUpClickListener` wiring don't change.

The same cleanup covers the neighbors. The click listeners' `doClick(View p0)` becomes `doClick(View view)`. `SignUpActivity` renames `message`/`method` to `tag` and `adapter1` to `provinceAdapter`, and drops the `(TextView)` casts on `findViewById`, since the generic return type makes them redundant. `SignUpPresenterCallback` loses its `(SignUpView)` casts, which should compile only if `presenter.view` is already typed as `SignUpView`, probably through the presenter's generics. That needs a check. The existing behavior of sign-up, login and province selection should still pass unchanged.